The owner task cancel dialog no longer builds against the project's current UI layer. Its modifier type, its empty-modifier starting point, the minimum-height and test-tag helpers, and the button entry point it calls have all been renamed across the codebase, and the other screens have already moved to the new names. The dialog should compile against these renamed APIs and behave exactly as it does now. That means the 48-unit minimum-height button, the "owner_task_cancel_yes" tag that UI tests look up, the custom action colours, and the remembered dismiss action should all stay as they are.

The dialog's invoke switches on kind. In case 0 it opens a replace group. Inside it, it wraps an empty modifier with a minimum height of 48, then remembers an Action keyed on onDismiss and state. The bitwise | there makes both changed checks run on every pass. Finally it calls the button entry point with the localized label lambda. The other branch opens a differently keyed replace group, and both branches share the endGroup after them. The second kind builds a colour set from AppColors.actionColor, tags the empty modifier with "owner_task_cancel_yes", remembers the same kind of action, and calls the button with the colours.

The problem is purely naming. The old Modifier type and its INSTANCE, SizeKt.heightIn$default, TestTagKt.testTag and ButtonKt.Button are the old names. Other callers such as ScreenLambda3, BillingComposable and BillReminderLambda now use Modifier2, an empty-modifier singleton, helpers under androidx.compose.foundation.layout and androidx.compose.ui.platform with short names whose meaning is unclear from the names alone, and ButtonComposables. So this file has to follow. I'll switch emptyModifier to EmptyModifier.INSTANCE, as BillReminderLambda does, and type the height-limited and tagged modifiers as Modifier2. The height helper becomes d.h with the same arguments (48.0f, 0.0f, 2), and the tag helper becomes a.a. I'm choosing a straight in-place rename over a local wrapper that keeps the old names alive. A wrapper would hide the mismatch and leave this file inconsistent with its neighbours.

I have to keep everything else identical. That covers the group keys -2035134321 and -2046879477, the lambda keys, the changed mask constants 805306416 with 504 and 488, argument positions, and the remember-then-cast flow. Changing any of these would desynchronise slots rather than just rename. One thing I still need to check is the exact spelling of the button method. ScreenLambda3 calls ButtonComposables.Button, and I intend to call button, so I must confirm which name ButtonComposables actually exposes. I should also verify that EmptyModifier is accepted wherever a Modifier2 is expected by d.h and a.a. This is probably fine, since BillReminderLambda passes one to a.m.

A test should render both kinds. It should find the node tagged "owner_task_cancel_yes", assert the first button's minimum height of 48, and check that clicking triggers the dismiss path through the remembered action. It should also confirm that the action is re-remembered when either onDismiss or state changes, and that toggling the case-0 condition leaves groups balanced.